Two logging plugins misbehave. CachedLayout can be read by one thread while another is logging through it, and a reader can then get a cached-messages array that holds nulls or is otherwise broken. WsdmRollingFileAppender has two faults when a log file rolls. It never honours MaxBackupIndex, so timestamped backups pile up without limit. And when it cannot rename the full file aside, it reopens that file empty, so the lines already in it are lost. Reading the cache while logging must be dependable, only the newest MaxBackupIndex backups should remain, and nothing should be lost when the rename fails.

Today CachedLayout.format adds each formatted line to a shared cache with no locking, and getCachedMessages walks that same cache to build its result array, also unlocked. When a logging thread and a reader thread run these together, the reader can see the cache halfway through an update. The simplest fix is to make both methods synchronized on the layout. The cache is private state of the layout, and both methods are short, so a single monitor does the job without any change to the data structure. The test I plan has one thread calling format many times on a single event while the main thread keeps calling getCachedMessages(50) and asserts that no element is null. The main thread joins the logger in a finally block so the logging thread is never left running.

In WsdmRollingFileAppender's roll-over, the current file is closed, renamed to a target carrying a time suffix, and then reopened with append=false. renameTo reports failure only through its return value, and that value is ignored today. If the rename does not happen, the reopen truncates the very file that should have been kept. I will keep the return value and pass its negation to setFile as the append flag. That way a failed move means we carry on appending to the same file. The error message in the catch should print the real flag value rather than a literal "false".

MaxBackupIndex is read, and it decides whether any backup is made at all, but nothing ever deletes old backups. Since the suffixes are 13-digit millisecond times, a plain lexical sort of the directory listing orders the backups oldest first. I can select entries whose names match the quoted base file name followed by a dot and exactly 13 digits, and then delete all but the last maxBackupIndex of them. Quoting the base name with Pattern.quote stops any regex characters in it from doing harm. Because the match is limited to 13 digits, the live file and unrelated files are left alone. The directory comes from the absolute target path, so a relative file name still works.

For tests, first: set a 1KB limit and MaxBackupIndex 2, log 100 long lines with a short sleep between them so the times differ, and expect exactly three entries in the folder (the live file plus two backups). Second: use a 250-character file name. It is valid on its own, but with the time suffix it is probably too long to rename to, so the rename fails. After 30 lines, the file must hold every logged line in order.

The test needs new imports for Level, LoggingEvent and assertNotNull.